When the region sync runs without a callback, it never stops after the last page: it keeps calling the API and starts over from the first page. A failed sync also leaves paging mid-stream, so the next sync resumes from the failed page. Sync should stop cleanly after the last page, and every new sync should start at page one.

Right now `successCallBack` only treats the "no more pages" case as finished when `callback` is non-null. If `callback` is null and `next` is null, the else branch still runs. It sets `url = next`, which is null, and calls `singleton.callAPI` again. That probably restarts at the first page and repeats for as long as the data fits on one final page, so the loop never ends. The fix is to take the fetch path only when `next != null`. When paging has ended and there is no callback, I just reset `url` to null. The callback-present path stays as it is. I also update the comment above it, since "with no callback, the else branch fetches the next page" is the bug.

In `failureCallBack`, `url` is currently kept so a later call resumes from the page that failed. That leaves a stale cursor into a listing that may have changed, and the next sync skips the pages it already got. I reset `url` to null before notifying the callback, whether or not a callback is present. Tests should pin three things. A null callback with a single page makes exactly one API call. Multiple pages are still fetched in order. After a failure, the next call starts from the first-page URL.